Two round trips between R and the dad data table go wrong today. When an R data frame sets a coloring column and also has an ID factor (one level per row), the coloring column does not come through cleanly as the single first variable, and the ID factor does not end up as an ID vector next to the row names. Also, if a factor gains a new level in R after being exported, re-importing it fails instead of showing that level. Both imports should just work.

In DataFrame, while building the list of main variables, every selected column that is not an ID goes into StringBuilderDv, and that includes the coloring column. The coloring column is also put first further down, so it probably shows up twice, or in the wrong place. I'll skip it in that loop when colorDvName equals cn. That leaves the later code as the only place that adds it, instead of trying to remove a duplicate afterwards. The ID vector builder has a related problem. StringBuilderIDvec gets idvec appended with no separator, so it likely runs into the ID names that were already collected, like the row-names vector. Putting a space before it fixes that.

The level remapping builds devans, a map from old labels to their positions, and then calls devans.get for each new level into an int. A level created in R after export is not in that map. The lookup returns null, and unboxing it throws. I'll keep the lookup as an Integer. When it is null, the new level string becomes the label in every language, since no translation exists to copy. Existing levels still copy Codes[k][curdex] as before.

I'll add two tests. The first builds a frame with an ID factor nm, a numeric a, and a coloring factor b. It checks that the short names are exactly b then a, that there are two ID vectors, and that the first is nm. The second exports flowers, adds an "other" level in R, assigns it to a row, and reorders the columns. It then checks that the first main vector's codes are setosa, virginica, other.